The divider drawing in our grid item decoration is hard to follow. In the vertical-line branch, the variable called leftSide actually holds the line's right edge and rightSide holds its left edge. The others are named top2 and bottom2, and the layout params pass through an untyped temporary before being cast. Anyone reading the setBounds call has to work backwards to check it. I want this code to read correctly at a glance, with exactly the same drawing behaviour.

In onDraw, each child after the first gets a divider. For the HORIZONTAL orientation, the current code computes leftSide from view.getLeft() minus the left margin, and rightSide as leftSide minus the drawable's intrinsic width. It then calls setBounds(rightSide, top2, leftSide, bottom2). The values are right, since setBounds takes left, top, right, bottom. The names say the opposite, though, and that invites someone to "fix" the argument order and break it. There is also a plain ViewGroup.LayoutParams local that only feeds the cast to RecyclerView.LayoutParams.

I will rename the four values to lineLeft, lineTop, lineRight and lineBottom, so the setBounds call reads in its natural order. I will cast view.getLayoutParams() directly, which lets the ViewGroup import go. I am deliberately not changing any arithmetic. The line still sits immediately left of the item, one intrinsic width wide, from the top plus topMargin to the bottom plus bottomMargin. The VERTICAL branch's left, top and bottom stay untouched. Any behaviour question about those bounds belongs in a separate change.

The grid spacing decoration has the same pattern, so it gets the same treatment. Its layoutParams1 becomes layoutParams via a direct cast, and the misspelled postion, which really holds getSpanIndex(), becomes spanIndex. A test should render a horizontal list before and after and assert identical divider bounds for each child. For the spacing side, it should assert the same outRect for span indices 0 and greater than 0 in a two-column grid.